The POI history bottom sheet no longer stays in step with the history map it sits on. The map screen now keeps its selected destination in the new history view model, but the bottom sheet still asks its parent for the old map view model. It therefore works on a separate instance and never sees the destination the user picked. It also still uses the old length constants and the old loading-state name. The bottom sheet should share state with the map again: show the picked destination and its distance, and handle sending it to the vehicle as before.

Today the bottom sheet gets two view models from its parent fragment's ViewModelProvider: PoiHistoryBottomSheetViewModel and PoiHistoryMapViewModel. It keeps the second in mapViewModel. It observes mapViewModel.destination with the view lifecycle owner and reads the same field in the send button's click handler. The map fragment now holds its destination in app.poi.history2.PoiHistoryViewModel and observes destination on that type once the map is ready. A ViewModelProvider keys its instances by class. The bottom sheet's request for PoiHistoryMapViewModel therefore gives it a different object from the one the map fills. Its destination observer never fires for the user's pick, and the send action reads an empty destination.

The fix is to ask the parent's provider for PoiHistoryViewModel. The field type, the local variables in the observer setup and the click handler, and the import all change to match. I could keep the old class and copy values across between the two view models. That would mean two sources of truth for one selection. The map side has already settled on the history2 type, so sharing that single instance is simpler.

The same move brings two renames along. The base view model's loading LiveData is now called pending instead of shouldContinue. I observe it under the new name and still cast each value to Boolean, as now. For the distance text, the meter, kilometre and mile units now come from LengthUnit.metre, LengthUnit.kilometre and LengthUnit.mile instead of the Length constants, so the Length import goes. The conversion path stays the same. The meter value goes to base through the meter unit, then out through kilometre and through mile, and each result is passed to b.b2 with 1. The comment's example still holds: 16093.44 m gives 16.09344 km and 10 mi before that step.

In the send handler, the request builder keeps SendToVehicleHandler through b.N1. The completion callback SendToVehicleCompletion is now registered with onError instead of then. I want to confirm in the builder what onError triggers on and what SendToVehicleCompletion does, so the bottom sheet's state still settles correctly after a send. The execute call keeps the same label, "send location to vehicle", and the same flags.

Edge cases stay as they are. If getParentFragment returns null, neither view model is assigned. The click handler still guards a null mapViewModel by throwing the uninitialized-property exception. Observers are still tied to the view lifecycle, so they drop when the view is destroyed and are added again on the next view creation. I still need to check the rest of the project. Anything else that resolves PoiHistoryMapViewModel from the same parent, or reads shouldContinue or the Length constants, has to move as well, or it will split state the same way.

A test should host the bottom sheet inside the history map parent. It should set a destination on the parent's PoiHistoryViewModel and assert that the bottom sheet receives it and uses that same instance when sending. A second check should pin the distance conversion with the new unit constants. Using the comment's 16093.44 m case, it should confirm the kilometre and mile values before and after the b2 step. A third should drive the send request down the onError path and assert that SendToVehicleCompletion reaches the bottom sheet view model. It should also confirm that the pending observer still reacts to the loading state.